In the delivery detail report, collapsing the advanced options panel resets the PID checkbox and the branch selection, but a model picked there stays set. That hidden model choice still shapes the report or sub-report choice. Collapsing should also clear it.

When txtAdvance is toggled to its collapsed state, the code swaps the icon to arrow.png and then calls jcbPID.setSelected(false) and jCboBranch1.setKeyValue(null). The comment says this is so hidden inputs stop shaping the query or the sub-report choice. jCboModel1 sits in the same advanced area, but nothing resets it. A model chosen before collapsing therefore keeps filtering results the user can no longer see. That is the same class of bug the existing resets were meant to prevent.

The fix follows the existing pattern: call jCboModel1.setKeyValue(null) alongside the branch reset, and update the comment to name the model choice too. I'm not reworking the panel into a generic "reset all hidden fields" routine, because the current code is a plain explicit list. I'm assuming a null key value means "no model filter," as it probably does for the branch combo. That is worth confirming where the query reads jCboModel1. A test should select a model, collapse the panel, and check that the model value is null and the report no longer filters by it. Expanding the panel again should not restore the old selection.